Reordering items in the TV item lists needs follow-up work after each move: bring the moved row into view and give it focus again. That work lives in other files and cannot use the existing scroll-and-focus retry logic here, nor check whether a row is on screen. Without this, focus can be lost after a move.

Today retryVisibleRowFocus is private. It loops: it scrolls the row at rowIndex into view with scrollRowIntoView, passing rows.value.size, then waits one frame and requests focus. A thrown exception counts as a failed attempt, and a CancellationException is rethrown so the caller can still be cancelled. It allows up to two more attempts after the first. The reorder actions, such as StepEpisodeAction, launch a follow-up job with the list state, the new index, the order state and the requester. That job needs this same loop, so I will make the function public rather than copy it.

I will also switch the scroll call to the listState.scrollIntoView extension so this code uses the same helper as the rest of the reorder path. I still need to confirm that the extension clamps the index and scrolls the same way scrollRowIntoView does. The follow-up also needs a cheap check that a row is laid out, so I will add an internal function that looks for the index in layoutInfo.visibleItemsInfo. The list size is read from rows.value on each attempt, so a list that shrinks between retries is seen fresh. Tests should cover three things: a moved row that starts off screen ends up visible and focused, cancellation still propagates, and the visibility check returns false for rows that are not laid out.